The lifecycle hooks in the canvas game loop have names that say the opposite of when they run: one named for resuming fires when the loop ends, another runs on wake. Several save routines are also named as loads. Rename them to describe what they really do, without changing behaviour.

In this run loop, when a paused state is left, the time update runs and `pausedSince` is reset. It then calls `onLoop()`, which `GameScreen` uses to refresh audio on wake. After the loop exits, just before `notifyDestroyed`, it calls `onResume()`, which `GameScreen` uses only to stop sound. Elsewhere, `onStart()` fires on pause, `SaveableCanvas.load` writes extra data to RMS, and `canAdvance` just saves twice. I could leave the names and add comments, but every caller would keep being misled, so I am renaming the hooks to `onWake`, `onSleep` and `onLoopEnd`.

The abstract declarations in `LoopThread` must change together with the implementations in `GameScreen`. `OptionFlags` also declares `onStart`, so it needs the same rename. `load`/`canLoad` become `saveExtra`/`canSaveExtra`, and `canAdvance` becomes `saveAll`, with every `MainScreen` call site updated. No behaviour should change. A test should check that the hooks fire in the same order and that the save results are the same as before.